Several shared helper classes have names that say nothing, such as u0_2 in package n4 and p2_2 in the UI package. Call sites like the favicon-service URL builder in FaviconLoader and the content lambda passed to the async image loader are hard to read and review, because the reader cannot tell what each call does. These helpers should be renamed across the codebase so their names describe their purpose. Behavior must not change: the same favicon URL is still built and the same image states still render.

Today FaviconLoader builds its favicon-service candidate by passing the base URL with "?domain=", the host, and "&sz=64" to u0_2.h. It adds that URL only when the host is non-blank and the result differs from iconUrl. In the composable, it builds a p2_2 from the loading lambda, the int 2 and the error lambda, then wraps it in a ComposableLambdaImpl for subcomposeAsyncImage. Both names are opaque. From the way they are used, u0_2.h probably joins three strings and p2_2 probably picks the loading or error content depending on scope and state. I want to confirm both readings before I name them.

The fix is to rename, not to replace the call with inline string concatenation. The same u0_2 helpers are used by many other classes for concatenation, StringBuilder setup and hashCode steps, so renaming the class and its methods keeps one shared implementation and makes every caller readable. In n4, u0_2 becomes AppOutlines, with h, f, e and a becoming concat3, builderWithLong, concatInt and hashStep. aa.q_2 becomes Outlines, with endGroups, setKeyHashAndReconcile, hashString and hashBoolean. p2_2 becomes ScopedContentLambda. Every import and call site has to move together, including the files I have not opened yet, so I will search the project for any remaining references.

Nothing in the logic changes. Existing tests should still pass. A useful test checks that the favicon candidate list still contains the service URL with the host and size 64, and still skips it when it equals iconUrl or when the host is blank or could not be resolved.